Requests from the download service often go out without the " IBM_Events_Android_APK" tag. A fresh HttpURLConnection usually has no User-Agent of its own, so nothing is added to it. The server should be able to recognise app traffic on every request.

Right now, in both places where the service opens an HttpURLConnection (the feed-hashes fetch and the later download with the 10-second read timeout), the code reads the connection's "User-Agent" request property. It appends " IBM_Events_Android_APK" only when that value is non-null. A newly opened connection probably has no such property set, because the default agent is added at send time and is not stored as a request property. That means the null branch is the common case, and the tag almost never goes out.

The fix keeps the existing null check. When the property is null, it falls back to System.getProperty("http.agent"), the platform default, before the check runs. I want the tag appended to a real agent string, not sent alone, so the server still sees the normal device details. If http.agent is also null, the request stays untouched, as it does today. The fix has to go in both places, and the comment above the first one needs updating too. A test should check that the User-Agent ends with the tag when the request property starts out empty.